The view binding classes for the settings and payment screens look up their child views through a `ViewIds` holder on the app's `R` class. Some import it directly and some write `R.ViewIds.x`. Every other place in the project refers to view ids through the standard `R.id` class. The bindings should do the same. The lookups must keep the same order and keep reporting the first id that is missing. Reading and maintaining these classes gets easier, and ids renamed in layouts fail to compile the way they do everywhere else.

In the receipt settings binding, `bind` runs a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the failing lookup when the error path runs. The ids come from `ViewIds.ivFooterImage`, `ViewIds.llCutReceipt` and so on, reached through an import of `com.torlazo.hellobillretaillite.R.ViewIds`. Other bindings such as the general setting, cash payment tablet, manage media, payment method master and mPOS bindings write the qualified form `R.ViewIds.x` instead. So the same nonstandard holder appears in two spellings across the generated-style binding classes.

The problem is that id constants for views are expected to sit in `R.id`. That is where the layouts declare them and where the rest of the code reads them. It is unclear why a separate `ViewIds` nested class is used here. Keeping it means these bindings depend on a structure that no other code relies on. I want every lookup to read `R.id.<name>`, with exactly the same names.

The minimal approach is a direct substitution of the holder. Each lookup keeps its local variable, its type, its null check and its position, so the first-missing-view behaviour stays as it is. In this file that also means the single-type `ViewIds` import goes away, since `R` itself is already imported and `R.id` needs nothing more. In the files that already write `R.ViewIds.`, only the qualifier changes. I considered adding a static import of `R.id.*` to keep the short names, but that hides where the constants come from and breaks the project's usual style. The explicit `R.id.` form also matches the other bindings after this change.

Names must be copied exactly, not normalised. The general setting binding looks up `ll_terminal_number` for the field `llTerminalNumber`. The cash payment binding uses `half_guideline` for `halfGuideline`. Manage media uses `media_list` for `mediaList`. The comments beside those lines note that the id is the layout's resource name, so I keep the snake_case spelling. In the receipt file, every name in the range I touch (`ivFooterImage` through `tvHeaderText`, including `scReceiptEnlargeTotal` and `scrollView`) matches its field, so nothing special applies there. I should still check that every one of these names really exists in `R.id`. A typo or a view present only in `ViewIds` would become a compile error, which is the point.

Other binding classes probably still reference `ViewIds` in either form. I need to search the whole project for `ViewIds` and convert every occurrence. Only when nothing references it can the holder itself be judged for removal, and that needs a separate look at whatever defines it.

For testing, compilation covers most of the risk. Beyond that, a test that inflates the receipt layout and calls `bind` should succeed and return non-null fields. A test that binds a root lacking one view, for example without `ivFooterImage`, should hit the missing-id path, and the reported resource name should be that first absent view. That pins down both the lookup order and that `id` holds the right constant when the block breaks.